The image-picker view holders for "my issue send" and the charge footer carry needless throwaway locals. In initView the RecyclerView is stored in a temporary before being assigned to mImageLs and configured through that temporary. maxPicCount() is also copied into a one-off variable before every loop and subtraction. This clutter makes two nearly identical classes harder to read and compare. I want both tidied so the intent reads directly, with no change in behaviour.

Right now initView looks up R.id.mImageLs into a local t, copies it into mImageLs, and then sets the horizontal LinearLayoutManager and setHasFixedSize(true) through t. The initial fill loop, currentAvailableCount(), and clear() each store maxPicCount() in a local (m or mPicItem) before using it once. None of these locals does anything. I'll assign the findViewById result straight to mImageLs and configure the view with mImageLs?. calls. I'll also put maxPicCount() directly in the loop ranges and in abs(getImgSize() - maxPicCount()). A Kotlin range bound is evaluated once, so calling maxPicCount() inline gives the same number of null placeholders as before.

One subtlety is that mImageLs is a mutable, nullable property, so going through it with ?. rather than through a local could in principle differ if something reassigned it mid-method. Nothing in initView does that, so the resulting state is the same. I'm making the identical edit in ChargeFragmentFooterViewHolder so the two classes stay parallel. Extracting a shared base class is the bigger refactor the duplication suggests, but it is out of scope here. A test should confirm that after initView and after clear() the adapter holds exactly maxPicCount() null entries. It should also confirm the RecyclerView gets a horizontal layout manager, and that currentAvailableCount() still returns the absolute difference between getImgSize() and maxPicCount().